Every mapper's override of convertResponseToModel names its parameter response1. That name is unclear and gives the reader nothing. Across the mappers, including PackageDetailsMapper, the parameter should have a plain, readable name. Behaviour must stay exactly the same.

Today convertResponseToModel in PackageDetailsMapper takes response1. It calls KotlinReflectionUtils.addDefaultValues on it once for the containsIllegalNullValues check. If that check is true, it throws RuntimeException("Unable to serialize"). Otherwise it calls addDefaultValues again and returns the result. The trailing 1 means nothing. The neighbouring map function already uses response, so the naming is inconsistent within the same object. I'm renaming the parameter to response and updating the two places that use it. This is a rename only. I'm keeping the double addDefaultValues call and the exception text as they are, so behaviour doesn't change.

The same pattern appears in many mappers, such as MessageInjectionMapper, ChatBotDetailsMapper, CartItemCountMapper and NiceNumbersMapper, so I'll rename it in all of them together. Kotlin warns when an override's parameter name differs from the supertype's. BasicResponseMapper's declaration probably needs a look so its name matches too, and so do any named-argument callers. Existing mapper tests should still pass unchanged.